The group chooser rebuilds its list from scratch every time the postable-groups query delivers results. It throws away the current adapter, copies every row out of the cursor into a new one, and then forces a content refresh. When the loader resets, nothing is released, even though the code's own comment says the adapter's cursor is dropped there. The chooser should keep one list for its whole life and show whatever rows the loader currently holds. It should go empty on reset, and tapping a row should still return the chosen group's id and title as the screen's result.

Right now GroupSelectionFragment is typed on GroupRowsAdapter. In the postable-groups branch of the load-finished callback it calls setAdapter with a fresh GroupRowsAdapter, built from GroupsDatabase.rows(cursor) or an empty list. That adapter gets selectedMainGroupId and a lambda that forwards to pickGroup, and the callback then calls onContentChanged(). The reset branch only has a comment and a break. So each reload replaces the adapter instance, probably resetting scroll state. On reset, the old row copy simply stays on screen.

I want the fragment to use GroupAndUserSuggestionAdapter in its group mode. I'll create it once, next to the other setup in the arguments handling and before the empty view is set to LOADING, by passing it this and selectedMainGroupId. After that, loads call getAdapter().swapCursor(cursor) and the reset calls getAdapter().swapCursor(null), which finally matches the comment. I use swapCursor rather than anything that closes the old cursor, because the loader owns its cursors. The adapter should only point at them. BaseSuggestionAdapter needs a getItemCount that returns getBaseItemCount, so that a null cursor gives zero rows.

Row taps can no longer travel through a lambda built in the fragment. Instead, pickGroup becomes part of GroupSelectionCallback, and the fragment's existing public final pickGroup gains @Override. Its body, which sets RESULT_OK with EXTRA_GROUP_ID and EXTRA_GROUP_TITLE, stays as it is. In SendClickListener, kind 14 reads the GroupHolder from the view's tag and calls pickGroup on the GroupRowBinder's callback. The adapter's group branch casts its helper to GroupRowBinder. I still need to confirm that the constructor taking the fragment and selectedMainGroupId really builds that binder, and that rows get the kind-14 listener. The mention mode gets its own helper class in place of the misnamed LoaderManager. I'm dropping onContentChanged(). I need to check that swapCursor notifies the adapter and that BaseRecyclerFragment's empty-view handling still reacts to data changes. Otherwise the chooser could stay stuck on LOADING.

A test should deliver a cursor with a few groups and check that the row count matches and the adapter instance is unchanged. It should deliver a second cursor and check the same instance again. It should reset the loader and expect zero rows. Finally, tapping a row should finish the activity with RESULT_OK and that row's group id and title.